The bedside clock stays up indefinitely once opened, keeping the screen on until someone presses Back. The settings offer a bedside duration, but it is ignored. The clock should close on its own after that many minutes, so it doesn't burn the screen all night.

Right now ScreenSaverController, when it starts showing, adds FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN to the window and calls refreshLayout. After that only Back leaves it. Its handler already drives the per-second refresh, so the simplest fit is to read getBedsideDuration from AlarmPermissionHelper at that point and post a delayed finish of the activity on the same handler, minutes times 60000L. I use a long literal so large values don't overflow int. A value of zero or less means no limit, so I skip posting in that case rather than finishing immediately.

Edge cases: if the activity is left early by Back, the pending runnable should probably be cleared wherever the refresh callbacks are removed. I still need to check that the teardown path removes all callbacks on this handler, not just the ticker. The class comment should mention the duration. A test should start the bedside clock with a duration set, advance the main looper just short of it and assert the activity is still running. It should then advance past it and assert it is finishing. With a duration of zero, the activity should stay open.